The live beauty panel that opens from the live screen shows nothing. An anchor cannot see the server's beauty levels or pick one. There are also no controls for the custom whiten, smoothing, big-eye and small-face values. The panel should list the levels and remember the anchor's choice.

Today LiveBeautyConfigFragment only reads the selected level from AppConfig, falling back to the beauty config's curLevel, and looks a level up in the config. It builds no view, so nothing can be chosen. I plan to build the panel in onCreateView from LiveListFragment.beautyConfig. It gets one row per BeautyLevel. A tap stores the level, resets "seted_level__" and passes the level to FragmentUtils' beauty callback as action 9100. Below the rows go four seek bars that write under the keys BeautyUtils.getBeautyLevelData probably reads. Each bar ignores non-user changes and reports to the callback, and the callback may be null.

Because the panel now depends on the server's beauty_config, the anchor tests that open the live screen must load one. This one only needs beautifymode, so it does not break when the anchor starts and ends its own room. A new test should open the panel, tap "精致" and check that getSelectedLevel returns 1.